The stakeout settings page checks the stakeout mode with a bare number, 6, to decide whether to show the design, pile and calculate rows. Readers can't tell which mode that means. The check should name the road stakeout point mode, like the other stakeout screens do.

Right now StakeoutSettingPage reads the "type" extra with a default of 0. It hides llShowDesignP, llShowPluseP and llShowCalculateP whenever the value is anything other than 6. The literal says nothing about which stakeout mode keeps those rows. The other stakeout screens, StakeoutMainFragment and StakeoutGraphicsFragment, are moving their mode checks onto named constants on CustomStakeoutActivity. So I'll compare against CustomStakeoutActivity.ROAD_STAKEOUT_POINT here and add the import.

Behaviour must not change. The constant has to equal 6, and I still need to confirm that in CustomStakeoutActivity. A missing extra still falls back to 0 and still hides all three rows. The comment above the check still mentions 6, and I'll probably reword it to use the name. A test should confirm that type 6 shows the three rows, and that a missing extra or any other type hides them.